Tapping an MQ alarm notification does not reliably open the right thing. When two alarms arrive one after the other, tapping the older notification should open that older alarm, not whichever came last. Visitor pushes should open the visitor's detail and inspection pushes (type XUNJIAN) the inspection order named by their processId. Today inspection pushes are not routed at all. And when the user must sign in again, a tap should open the welcome screen carrying the alarm, not a detail screen. The end-to-end push test against the real broker should cover all of these cases.

Today RabbitMQThread builds each alarm notification's tap target with getPendingIntent(msg), and the target is a broadcast to the IntentReceiver it imports from com.mobile.rabbitmq. That receiver reads alarmId and alarmType from the extras. If a "message" extra is present, it parses the whole alarm JSON and takes those two fields from it. It then goes through ARouter to the visitor service or to the alarm-detail interface. Nothing else in the JSON is looked at. That is why an inspection push, whose key is businessParameters.processId, cannot reach the inspection detail. The receiver also never checks whether the user has to sign in again.

My guess about the wrong-alarm problem is that every notification's PendingIntent is created the same way with the same request code. If so, Android treats them as one intent, and the newest extras replace those of older notifications still in the shade. A tap on the first alarm would then open the latest one. I plan to give each PendingIntent its own request code from a counter. In showNotification I'll reset notifyCount to 0 once it reaches 5 and pass it into getPendingIntent. I still need to confirm where notifyCount is incremented. With this scheme five consecutive notifications keep distinct targets, and a sixth reuses the first slot. That is acceptable for a shade that rarely holds more than a few alarm pushes.

For routing, I don't want to keep growing the rabbitmq receiver's ad-hoc JSON parsing. The app already has JumpToWelcomeUtil.jump2AlarmDetailFromPush, which takes the alarm JSON and decides between the welcome screen and the proper detail. So cbgmessagepush gets its own small IntentReceiver that hands the "message" JSON to that utility and logs a JSONException. RabbitMQThread imports this receiver instead. The old receiver goes back to reading only the extras, with the message-parsing branch and the org.json imports dropped. Its alarm-detail route becomes the "/common/ARouterInterfaceManager" path in place of ARouterURLS.INTENT_ALARM. Its test loses the visitor-from-MQ-message case, and its class comment now says the type is read from the extras. I still need to check that the new receiver is declared in the manifest, and that JumpToWelcomeUtil really handles VISITOR_DELAY and XUNJIAN along with normal alarms.

In AlarmPushTest, the single-alarm check turns into a sequence, using two helpers. notified(alarm, count) publishes to alarm.user-1, waits until count notifications exist, and returns the contentIntent of the count-th. tap(target) sends it and returns the next started activity. The publish to alarm.user-2 stays, so the count check still shows that another user's alarm does not arrive.

The test then pins down several things. The first notification's title and text stay as before. After a second alarm (alarm-2) is posted, tapping the first opens AMNormalAlarmDetailViewController with an AMNormalAlarmInfo "info" extra whose sId is alarm-1. A VISITOR_DELAY push opens VMVisitorDetailActivity with alarmId v-2. A XUNJIAN push with businessParameters.processId insp-1 opens IKInspectionDetailActivity with inspectionId insp-1.

Finally, the test marks the stored user as logged out through AKUserUtils.saveUserInfo and taps the first notification again. It expects WelcomeController with alarmId alarm-1. That case also shows the old PendingIntent still holds its own payload after later pushes. The class comment is updated to describe the visitor and inspection routing.